The sign-in service no longer matches the auth repository and service contracts it is meant to implement, so the OAuth code flow with PKCE and the Firebase token exchange cannot be used. Its Firebase method promises an `Auth` result where callers expect a `FirebaseToken`, and the code-exchange method promises a `Result<Auth>` where the contract returns the raw HTTP response. The authorization URL is built from config accessors with unclear names. The service should line up with the contracts so that sign-in works from start to finish and the authorization URL carries the expected query parameters.

Today `AuthServiceImpl` calls repository methods named `sendFirebaseToken`, `exchangeCode` and `exchangeAuthorizationCode`. The `AuthRepository` contract names them `exchangeFirebaseToken`, `sendTokenRequest` and `exchangeAuthCode`. `sendFirebaseToken` returns `Result<Auth>`, but the repository yields `Result<FirebaseToken>`, and the `AuthService` interface declares the same. `exchangeCode` returns `Result<Auth>`, while the repository's `sendTokenRequest` returns an `HttpResponse`; its doc calls it a refresh grant with the code as the refresh token. After `exchangeAuthorization` gets its result, it checks `rx.b()` only to log "Token Response". `buildAuthorizationUrl` reads the endpoint, client id, redirect URI and scope through calls like `config.c().a()` and `config.f().a()`, whose meaning is unclear.

I'll make the service a thin pass-through to the contracts as they stand, rather than wrap the `HttpResponse` back into a `Result<Auth>`. The service interface already promises `HttpResponse` for `exchangeCode`, so adding a wrapper would just create a second mismatch. That means importing `HttpResponse` and `FirebaseToken`. The success check becomes `rx.isSuccess`, and the comment now says the result is returned unchanged either way. The URL builder switches to `authorizationEndpoint.value`, `clientId.value`, `redirectUri.value` and `scope.value`. The parameter order and the fixed `response_type=code` and `code_challenge_method=S256` stay as they are. Nothing is URL-encoded, so the existing comment stays: config values and the challenge must already be query-safe. The remote data source's return types and imports have to agree with the same contract, and callers of `exchangeCode` probably need a look now that it hands back a raw response.

A test should drive `signInWith` against a stub server and parse the URL it produces. It should check that `response_type` is `code`, `code_challenge_method` is `S256`, and `redirect_uri` equals the configured redirect. It should then follow the redirect into `AuthActivity` and confirm the user is stored and queued work runs. A code paired with another sign-in's verifier should leave the user signed out.